The auto-filter range type is a concrete class that inherits from the generic cell range and owns its own fields. Code that only needs an auto-filter's bounds, conditions, sort indexes and extra info is tied to that one implementation. It should be a plain contract, so that other classes can provide it and callers depend only on what they use.

Today RangeInfo extends emo.doors.CellRange and keeps three fields: extraInfo, sortIndexes and conditions. isEmpty is true only when both conditions and sortIndexes are null, and extraInfo plays no part in it. Conditions can be set but never read back. Its row and column bounds come from CellRange, so anyone wanting this shape has to subclass CellRange. I am turning RangeInfo into an interface. Because nothing is inherited any more, it has to declare the start and end row and column getters and setters itself, next to isEmpty, the extra-info accessors, getSortIndexes, setConditions and setSortIndexes. I keep the existing names so callers read the same.

Every place that does new RangeInfo(), or treats one as a CellRange by passing or casting it, still needs a look. Those places will need an implementing class that keeps the current isEmpty rule. A test should check that the bounds round-trip through their setters, that a fresh instance is empty, and that setting only conditions or only sort indexes makes it non-empty.